Picking a photo from the gallery in the landscape editor (ValdeRoActivity) does not reliably open it. Gallery content uris carry no file extension; only the resolver row says the item is an image/jpeg. The editor should open such a photo the same way it opens a file whose path ends in an image extension. That lets users build a landscape from their own pictures, which is the point of the editor. The existing behaviour should stay: a see-through sky is masked, and a file that is not an image still ends with the editor's error.

The editor's tests cover two paths today. One is a photo whose sky is see-through and becomes a landscape archive, with the mask covering the sky and leaving the ground. The other is a non-image file that ends in the editor's error, which needs native graphics because the legacy bitmap shadow decodes any bytes. Both feed the editor a file uri. What I suspect goes wrong with gallery picks is that the loading code decides what the uri is from its path or extension. A MediaStore uri like the ones under EXTERNAL_CONTENT_URI has no extension, so the photo is probably rejected or never decoded. I still need to check exactly where the activity makes that decision.

The fix belongs in the activity's loading path. It should read the type through the ContentResolver, or simply open the stream and let the decoder judge, and not rely on the uri's text. I prefer trusting the resolver and the decoder over adding more extension rules. Every extension rule fails for content uris, and the not-an-image case already falls out of decoding, so the existing error path stays the judge of bad files.

For the test, I want a uri that looks exactly like a gallery item. So I insert a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with only a MIME_TYPE of image/jpeg, and get back a content uri with no extension. Through the shadow content resolver I register an input stream for that uri holding a real JPEG, compressed from a blank ARGB_8888 bitmap of the test's WIDTH and HEIGHT. That keeps it a real decodable image under native graphics.

The test opens the editor on that uri with the existing open helper. It then waits, using LocationOrganizerTest.waitFor, until the scene state reports photoLoaded. That pins down the one thing that matters here: a gallery uri reaches a loaded photo. Masking stays covered by the existing test, so I don't repeat those pixel checks. I also update the class comment so it says that gallery photos without an extension open too.